Toast and message calls throughout the app wrap string resources in explicit (CharSequence) casts. The casts do nothing, since a String is already a CharSequence, and they clutter the code. The calls should pass the string directly, and the behaviour must stay exactly the same.

In the payment result handler, each branch calls UiUtils.showToast with SpUtils.getContext().getString(...) cast to CharSequence. A resultStatus of "9000" shows the success message and sends 1003 on RxBus. "6001" shows the user-cancel message, and anything else, including a missing status, shows the failure message. getString already returns a String, so the cast is a no-op. The same cast appears in many other places: the presenters that check isWXAppInstalled, UiUtils.wxPay, and several activities' search, back-press and phone-binding checks. I'll remove it everywhere in one pass so the style is consistent.

The one risk is overload resolution. If showToast or show has overloads, for example one taking an int resource id or an Object, dropping the cast might select a different method. I still need to check the UiUtils signatures. This is probably fine because String matches a CharSequence parameter most specifically. Beyond compiling, there's little to test. A check that the "9000", "6001" and other branches still show the same texts would pin down that nothing changed.